The widget editors (lamp indicator, gauge, numeric display) have three problems. While a colour region's hex field holds fewer than six digits, its preview card turns fully transparent instead of showing the white that is actually stored. Pressing OK before the channel's field list has loaded goes ahead with the blank placeholder as the field, where the user should be asked to choose one. And every time an editor opens, it leaves behind a worker thread that never exits. The preview should show opaque white, an early OK should prompt for a field without saving, and threads should end once loading finishes.

In the region list's text watcher, an incomplete hex string stores "ffffff" but sets the preview with 0xFFFFFF. That value has no alpha byte, so the card is transparent. The six-digit branch already makes its colour opaque by subtracting 16777216, so I do the same for the white fallback. That keeps both branches in one style and makes the preview match the stored value. ColorTextWatcher has the identical fallback and gets the same fix.

The field spinner holds a single " " placeholder until FieldListLoader2 fills it in. The OK handler checks for an empty value but never looks at the field, so an early OK builds the widget from the placeholder. I add a branch after the value check: if the selected item equals " ", show R.string.choose_field and do nothing else. GaugeEditorFragment and NumericDisplayFragment get the same guard, since they share the placeholder pattern. The region loading and placeholder insertion no longer come right before the overlay setup. I still need to check that the placeholder is in the adapter before the loader can replace it, because the new guard depends on it. The paths where arguments are null or the channel is unknown should still close the editor cleanly.

Each editor creates a pool with Executors.newFixedThreadPool(1), submits to it and drops the pool, so its core thread stays alive for good. I keep the pool in a local variable and call shutdown() right after submitting. I use shutdown rather than shutdownNow so the queued load still runs to completion. The returned future still works for cancellation, and the thread exits once the task ends. A shared executor would also work, but it would need a lifecycle owner, and this one-line fix is enough.

For tests, I point the editor at a loopback ServerSocket that accepts connections but never replies, so the field list never loads. Pressing OK then should show the choose_field toast as the latest toast, and no broadcasts should be sent. That test goes in each of the three fragment suites.